The gallery/reset action dispatcher no longer compiles against the rest of the app. It still calls our old wrappers for dependency lookup, injection parameters, navigation and view-model access, but the screens and modules it serves now use Koin, AndroidX Navigation and plain properties directly. Each action kind should do the same work as before against the current APIs. That means the same "APIMobile" lookup, the same parameter order and nulls, the same coroutine launches in viewModelScope, and the same navigate-up and bottom-sheet behaviour. Otherwise the gallery, more-actions sheet, CalvoVia modal, appraisal detail, privacy preferences and flexible delivery card screens cannot build.

GalleryAndResetActions is a Function0 that switches on kind and acts on an untyped target. Today kind 0 casts the target to our own Scope and asks QualifierFactory for the "APIMobile" qualifier. It fetches by ApiClientFactory's class and casts the result to ApiService.ApiClient. Kinds 1 and 7 build injection parameters through Parameters.parametersOf. Kinds 2 and 8 reach view models through getViewModel(). Kind 4 goes through getPresenter(). Kind 9 treats the target as our Navigator. The else branch calls createBottomSheet() as a member on FlexibleDeliveryCardScreen. None of these wrappers match what the screens expose now. The sibling dispatchers, ApiAndDataActions and AccountAndDialogActions, are being moved onto org.koin.core directly, so this class has to follow.

For kind 0 I will use Koin's named("APIMobile") and org.koin.core.scope.Scope. The siblings resolve Retrofit under the same qualifier, but this dispatcher will resolve OkHttpClient::class and return it without a cast. I still need to confirm that whatever consumes kind 0 from this class expects the HTTP client and not Retrofit, and that an OkHttpClient binding exists under "APIMobile" in the module. If either is missing, resolution fails at runtime. The compiler will not catch it.

Kinds 1 and 7 become plain parametersOf, and the order must stay exactly as the comments describe. Kind 1 passes adId first and then the searchContext read from "EXTRA_SEARCH_CONTEXT". That second value is null when the extras are absent, and it has to be passed through as null, not dropped. Kind 7 passes the fragment first and then the url. Kinds 2 and 8 switch to the viewModel property. Kind 2 also needs an unchecked cast of OnPriceDropClickedCoroutine to a suspend CoroutineScope receiver lambda so CoroutineLaunchers.launch accepts it. That mirrors what ApiAndDataActions does for OnDiscardClickedCoroutine. I will keep the launch in viewModelScope with the same arguments, so cancellation on clear is unchanged. Kind 8's UserPrivacyLoadCoroutine launch stays as it is.

In kind 4 I read presenter as calvoViaPresenter. I also drop the CalvoViaFragment.delegatedProperties read, because nothing used it. The dispatched event stays CalvoViaModalDismissed with IMAGES_PENDING_UPLOAD. Likewise the unused UserPrivacyPreferencesActivity.requestCode read in kind 8 goes. Kind 9 casts to androidx NavController and calls navigateUp. The target passed in for that kind must now really be a NavController, so I should check the call sites that construct kind 9. The else branch calls FlexibleDeliveryCardScreen.createBottomSheet(self) on the companion. It still creates a new sheet on every call and shows it.

The imports shift with all of this. Navigator, ApiClientFactory, ApiService, Parameters, QualifierFactory and our Scope are replaced by the Koin, OkHttp and NavController imports. ConfirmDialog now points at dialog.ConfirmationDialog through an alias, so the kinds I am not touching that use it keep their name. I need to look over those kinds, 3, 5 and 6, to make sure the aliased dialog offers the same members they call. The MoreActionsBottomSheetFragment side is changing at the same time. It will still build GalleryAndResetActions with kind 2 for its third action, so that pairing has to stay valid.

A test should pin down a few things. Kind 0 should return the OkHttpClient bound under "APIMobile" from a test Koin scope. Kind 1 should yield parameters in the order adId then searchContext, with null when the extra is missing. Kind 7 should keep the order fragment then url. Kind 9 should invoke navigateUp on a NavController. Kind 4 should dispatch exactly one CalvoViaModalDismissed with IMAGES_PENDING_UPLOAD. Kinds 2 and 8 should start work in the view model's scope, and that work should be cancelled when the view model is cleared.